Several Robolectric tests repeat the same boilerplate: they force a RecyclerView to measure and lay out at hard-coded sizes, fetch a row, and cast a child to TextView to read its text. The sizes already differ between tests (2000 vs 20000 height), and each test can drift further. The tests should read rows and their text one consistent way, so that they stay short and behave alike.

In MainActivityTest, moreListsTheStringArray measures the More fragment's RecyclerView with zero specs and lays it out at 1080 by 2000. It then takes getChildAt(0), finds R.id.about, casts it to TextView and reads the text. Other tests do the same thing with small differences. Some lay out at 20000 high, some use getChildAt, some use findViewHolderForAdapterPosition. HeadlineTest keeps its own private text helper, and NewsTest keeps its own private text and card helpers. That duplication is why the tests are inconsistent.

Fixture already holds shared test helpers such as until, so I put row(list, position) and text(view, id) there and point every test at them. I think row should look the row up by adapter position, not by child index, because child indexes only match positions when nothing has scrolled. That means the More test also moves to position-based lookup. Once this is done the TextView import is unused here, so it goes. The private helpers in HeadlineTest and NewsTest should be deleted. The assertions must still compare the first more_items entry and check that the item count equals the length of the array.